The swing, fan-speed and mode update methods in the AC panel view hold their cached drawable in a one-letter local called `d`. Readers have to scan back to the cache lookup to learn what it holds. In `updateFanSpeed` and `updateMode` it also sits right beside `textDrawable`, so it is easy to confuse the icon drawable with the label drawable. I'd like the local in all three places given a name that says it is the icon being shown, with the nearby comment worded to match. This is readability only: caching, tinting and what gets displayed must behave exactly as they do now.

Three places in this view use the same pattern. The swing update looks up `swingIconCache` by swing mode, `updateFanSpeed` looks up `fanIconCache` by level, and `updateMode` looks up `modeIconCache` by mode value. Each one builds or tints a drawable on a miss, caches it, and passes it to `setImageDrawable` on the matching ImageView. The local holding that drawable is `d` in all three. In the fan and mode methods it is declared next to `textDrawable`, which feeds either the label's compound drawable or the mutated icon source. That makes the short name actively confusing.

The need is simply clarity. I'll rename `d` to `icon` in all three methods, because that is what the value is: the drawable that ends up in `swingIcon`, `fanIcon` or `modeIcon`. I considered names like `cachedIcon`, but the value isn't always cached. In the swing path a missing type leaves it null, and the null is still put into the cache. Plain `icon` stays accurate on both the hit and miss paths. I won't rename `textDrawable`, the cache maps or the views. They already read fine, and touching them widens the change for no gain.

The swing block has a comment that names the variable: it says swing types other than 0, 1 and 2 leave `d` null. That comment has to follow the rename or it becomes misleading. The other comments describe behaviour, not the variable: the one about `mutate()` isolating tint state, the one about the mode label drawable being mutated in place and shared with `modeDrawables`, and the one about compound drawables needing bounds. They stay as they are.

Behaviour must be identical, so I need to keep every reassignment. The fan path reassigns the local to the `DrawableCompat.wrap` result before `setTint` and `put`, and the mode path does the same. Losing one of those reassignments would cache the unwrapped drawable. The null path in swing also stays: an unknown type still caches null and clears the image. In fan, a level not found in `fanSpeedKeys` still leaves `icon` null without caching it, and `setImageDrawable(null)` still runs. Since these are method locals, nothing outside the file depends on the name.

No new test is really required for a rename. If there is coverage around this view, it should still pin down a few things. A known swing type shows its drawable, and an unknown type clears the icon. A repeated fan level returns the same cached, white-tinted instance. `updateMode` shares one tinted instance between `modeIconCache` and `modeDrawables`. Compiling and running those existing checks is enough to confirm nothing shifted.